The scanner library module does not build. The scanner fragment and the classes around it have drifted apart. The result-handler interface, the click listeners, the activity-result callbacks and the frame processor expect fragment members and callback names that the fragment either hides or spells differently. The listeners also still use unclear short member names in place of the regular CameraX and activity-result calls. I want the fragment brought back in line so the module compiles again. The torch toggle, the camera and storage permission flows, gallery scanning and switching between barcode and QR mode should keep working as they do now.

Today the fragment implements the processor's result interface with two overrides, onBarcodesOverlayUpdate and onBarcodesReceived. The interface in BarcodeScannerProcessor now declares onBarcodesDetected and onBarcodesReady, both taking non-null lists of non-null Barcode, with onBarcodesDetected also taking a non-null GraphicOverlay. Those two overrides therefore no longer override anything. I rename them and keep their bodies exactly as they are. The overlay path still maps each bounding box with translateRect and checks it against the scan areas. The gallery path still shows the "no QR found" toast when the list is empty.

ScannerClickListener and PermissionDialogClickListener work inside fragment.apply. They read and write camera and torchState and launch cameraPermissionLauncher, permissionSettingsLauncher, legacyGalleryLauncher and storagePermissionLauncher. All of these are private in the fragment, so those files cannot compile. I drop private from exactly those members. I do the same for cameraProvider, interaction, bindCameraUseCases and hasCameraPermission, which other collaborators probably reach in the same way. A narrower option would be accessors or an internal interface. Plain public members are still the smallest step, though, because the listeners already use the fragment directly as their receiver. The listeners themselves move to camera.cameraInfo.hasFlashUnit(), torchState.value, cameraControl.enableTorch and launcher.launch.

Each registerForActivityResult call currently gets a ScannerActionCallback instance directly as its callback. ScannerActionCallback takes the untyped result of every launcher, so it cannot serve as the typed callback for the Boolean, ActivityResult and Uri contracts at once. Passing ScannerActionCallback(this, n)::onActivityResult lets each launcher adapt to its own result type, and the id mapping from 0 to 4 stays the same. I leave a short comment saying why these are method references.

Some collaborators need entry points that are private helpers today. The permission callback has to push the result into setupScanner, so I add updateScannerState, which delegates to it. The host's mode buttons need handleBarcodeModeClick and handleQrCodeModeClick, which forward to startBarcodeScanning and startQrCodeScanning. The analyzer needs processImageProxy. VisionProcessorBase.processImageProxy now accepts a plain ImageProxy, which means the analyzer's frame can be passed straight through. The important edge case is a null barcodeProcessor. In that case the frame has to be closed right there, or CameraX stops delivering frames. I read barcodeProcessor into a local once so the null check and the call use the same value.

Two smaller problems remain. The when on hasCameraPermission() has only a false branch. Newer Kotlin rejects a non-exhaustive when statement on a Boolean subject, so I add else -> Unit. setupScanner observes the view model's camera provider LiveData, and that now goes through cameraProvider. The teardown in onDestroyView still calls removeObserver on cameraProviderLiveData. I need to check what CameraXViewModel actually exposes before settling on the name and nullability on that side. The observer is added and removed in different places, and both have to refer to the same LiveData.

For tests, I want to confirm that processImageProxy closes the frame when no processor is set and otherwise hands it on without closing it. I also want to check that updateScannerState(false) shows the permission-denied panel and updateScannerState(true) hides it. onBarcodesReady with an empty list should still produce the toast. Most of all, the module should compile together with the two listeners and the processor, so a plain build of the library is the first check.